The card sort comparator is hard to read because its names carry no meaning. The constructor and compare parameters are called paramSortCardActivity, paramObject1 and paramObject2. The locals in compareCards are i, str1, str2, l1 and l2. A reader has to trace every line to see that they hold word indexes and effective timestamps. The names should say what they hold. Sort behaviour must not change: newest first, with zero modify time falling back to create time, and ties broken by ascending word index.

In compareCards I see str1 and str2 holding each card's word index. l1 and l2 start as the modify time and are replaced by the create time when the modify time is 0L. They are then compared so that the larger time gives -1, meaning it sorts first. The result sits in i. If i is 0, it falls back to str1.compareTo(str2). The constructor takes paramSortCardActivity, and compare takes paramObject1 and paramObject2 before casting them to CardDetail. None of these names tells a reader what the value means, so the comments have to make up for it.

I plan to rename them, and nothing else. The constructor parameter becomes activity, assigned through this.activity because it shadows the field. The compare parameters become o1 and o2. The locals become wordIndex1, wordIndex2, time1, time2 and result. I prefer this over also restructuring the comparison, for example with Long.compare or by pulling the fallback into a helper. That would mix behaviour-sensitive edits into a naming cleanup. I also want the existing comments, such as the modify 0 with create 300 example, to still match the code exactly. The sibling classes in this package get the same treatment: click listeners, receivers and adapters move to names like activity, v, context, intent and position. This keeps the style consistent.

The edge cases to keep exact are these: a modify time of exactly 0 falling back to create time, the strict > and < checks, and the word index tie-break only when the times are equal. A test should pin three orderings: a card with modify 0 and create 300 sorts before one with modify 200, equal times order by ascending word index, and identical cards compare as 0.